The SMS code page, the merchant trade number page, the list of ways to verify and the address and order history pages are not ported yet. They need shared helpers that do not exist today. These are rounding dp to whole pixels, checking a mobile number against its country code, and an empty history-page data set. Without them each page would have to repeat this logic.

Today DisplayUtils has dp2px, which returns a float from TypedValue.applyDimension. Layout params and paddings need ints, so each caller would have to round by hand. I'm adding dp2pxInt, which uses Math.round rather than a plain cast, so values like 0.75 px don't truncate toward zero. The SMS page also needs to decide whether a typed number is usable before asking for a code. I'm putting that check here as isValidPhone so other pages can reuse it. For country code "86" it requires a 1 followed by ten digits, matching the whole string. For any other code it accepts 5 to 15 digits. A null phone returns false.

The history pages need a fallback data map with "selectcnt" set to 0 and "hint" set to "". getEmptyData returns a fresh HashMap on every call, so a caller can change it without affecting anyone else. That needs the java.util imports. Tests should cover an 86 number that doesn't start with 1, numbers with too few or too many digits, null input, and the empty-data values.